Several parameter and variable names in the bookmark and folder code are misleading. FolderPresenter's addFolder and updateFolder take a bare "id" that is really the parent folder. Rename them so callers can tell the parent apart from the item being updated, with no change in behaviour.

In FolderPresenter, addFolder(name, id) passes id to controller.addFolder as the location of the new folder. updateFolder(name, id, updateId) passes it last to update, after updateId, name and an empty url. So "id" is the parent folder in both places. In updateFolder that is easy to confuse with updateId, the record being edited. Renaming the parameter to parentId makes the role plain. Only the name changes, and every argument keeps its position, so nothing behaves differently. Positional callers compile as before. Any named-argument callers would break, so that is worth a quick search.

BookMarkPresenter's saveBookMark and updateBookMark have the same ambiguity, and BookMarkListPresenter's moveData calls it parent, so I rename them to parentId too for consistency. While tidying, I also fix the isGranented typo, the plural mainActivitys, and folderId in AddBookMarkActivity, which actually holds a home mark id. No test is needed beyond confirming the build and that save and update still call the controller with the same values.